The shopping-cart request classes ShoppingCartOperationRequest and ShoppingCartProductSyncRequest now live in the app's own model.request package, not in the library. This file still imports them from the library location, so it no longer resolves them. It needs to compile against the new home.

This Kotlin file works with cart operations and order submission. It uses OrderService, OrderSubmitVo and SettlementOptionVo, and it imports ShoppingCartOperationRequest and ShoppingCartProductSyncRequest from com.pelvavik.library.le_library.model.request. The classes are moving into com.dorvino.pelvavik.model.request, the same package that already holds request types such as MessageRequest and UpdateRequest, which other files now import from there. Once the move is done, the old imports point at nothing. The fix is to repoint these two imports. The class names stay the same, so no call sites change.

I won't move the other imports, like ShoppingCartProductSingleVo, CouponsDetail or OrderService. Those classes stay in the library, and moving them would be a separate migration. SubmitLimitVo is heading to com.dorvino.pelvavik.model, not model.request, so its dependents need that exact path. Every other importer of the two cart request classes needs the same repointing. The check for this is that the module compiles, with no stale library-path imports left for the moved types.